The product list adapter is hard to read and partly misleading. It imports the R class from the Dexter permissions library, so anyone reading it would assume resources come from there, while every real lookup spells out the app's full package name instead. It also carries an unused import, redundant casts, a stray call whose result is thrown away, and raw numbers for view visibility. I want the adapter to read plainly and refer to the app's own resources directly, with the list, ad rows and "downloaded" label behaving exactly as they do now.

Right now ProductAdapter2 imports com.karumi.dexter.R, which is the permission library's generated resource class, not ours. Because of that, every layout and id reference in the file is written as com.taltafen.furnituremod.awesomecraft.mccpminecraft.R.layout or R.id with the full package. That includes the two inflations in onCreateViewHolder and every findViewById in ProductViewHolder and AdViewHolder. The file works, but the import points readers at the wrong package, and the fully qualified names bury the actual ids. The android.os.Environment import also appears to be unused.

The fix for the naming is to import the app's own R and drop the package prefix everywhere. I prefer this to keeping the Dexter import and leaving the qualified names. That import is misleading on its own, and if anything unqualified were ever added it would silently resolve against a library's resources. Before I switch it, I still need to check whether any other part of the file uses an unqualified R reference. If one does, it would resolve to a different class afterward. Most likely none exists, since every reference I know of is already fully qualified.

The casts on findViewById in both view holders are redundant. The method is generic in current AndroidX and platform APIs, so assigning to a TextView, ImageView, LinearLayout or ViewGroup field infers the type. The local downloadView is typed as ImageView, so inference covers it too. This relies on compiling against an SDK where findViewById is generic, which is probably already the case given the androidx dependencies. A compile will confirm it. The runtime behaviour is the same, because a mismatched id would have failed in the cast before and will fail in the implicit cast now.

getItemCount calls items.size() once, discards the result, and then returns items.size(). The first call does nothing, so it goes away. In onBindViewHolder, downloadedStatus.setVisibility takes 0 or 8, with a comment explaining that these mean VISIBLE and GONE. Using View.VISIBLE and View.GONE makes the comment unnecessary and keeps the exact same values. The downloaded flag is still computed the same way. It becomes false when itemFile does not exist or is not a regular file. The click listeners on installButton and itemView stay as they are.

The same style cleanup is happening in neighbouring files. Those files drop casts on findViewById, replace -1 with Color.WHITE, replace raw toast durations and SharedPreferences modes with named constants, and remove dangling calls like sharedPreferences.edit() and list.size(). So this adapter should follow the same conventions rather than invent its own. Beyond confirming that no unqualified R use relied on the Dexter class, I don't expect anything else in the project to need changes for this file.

Nothing here should change behaviour, so a test should pin down the current behaviour. First, onCreateViewHolder returns an AdViewHolder inflated from item_ads_native when viewType is 1. Second, it returns a ProductViewHolder inflated from fm_itemproduct for the product view type. Third, a view type that is neither 1 nor the product view type reaches the branch that returns null. The view holders should find their views without a ClassCastException. getItemCount should equal items.size(). Finally, downloadedStatus should be VISIBLE when the item's file exists as a regular file and GONE when it is missing or is a directory.